MagazineActivityTest, CameraActivityTest and PIPCameraActivityTest each set up their own fake host device: cameras, external storage state and, in one case, the content server. These copies have already drifted apart. Only some set camera orientations, and only one starts the content server. Every activity test should run against the same host the app-start test uses, so that a change to the device setup applies everywhere at once.

Today MagazineActivityTest's @Before method builds two Camera.CameraInfo objects, back and front, with only the facing set. It registers them through ShadowCamera.addCameraInfo at indices 0 and 1 and marks external storage mounted through ShadowEnvironment. PIPCameraActivityTest's devicePack does the same. CameraActivityTest also sets orientations of 90 and 270 and starts ContentServer. AppStart.start already does the fullest version inline: content server, both cameras with orientations, storage mounted. So the magazine and PIP tests never see camera orientation, and they run without the content server, which the app probably expects at startup.

I want to lift AppStart's setup into a public static host() method and have start() and all three test classes call it. I could have made a new helper class, but AppStart already describes the host and lives in com.as.pip.photo, which is reachable from the com.example and com.jallafen test packages. In MagazineActivityTest that means importing AppStart, dropping the Camera, ShadowCamera and ShadowEnvironment imports, and declaring throws Exception on device(), since host() throws. One thing still needs a look: calling ContentServer.start() in every @Before is only fine if it copes with being called repeatedly. The magazine tests should still pass unchanged, now with oriented cameras and the server running.